Four tests check the same thing on four screens: AdressManagerActivity in the shop info screens test, ModifyShopInfoActivity in the shop jobs test, PurchaseAddressManagerActivity, and AddressSaveActivity. Each taps the region picker while the region table is still being read. Each then checks that the list given to that early picker is not changed once reading finishes. The same block of lock handling, picker capture and assertions is copied into every test, so the copies can drift apart. I want one shared definition of this check, used by all four tests, with each test's behaviour unchanged.

Today every test does the same steps itself. It synchronizes on ShopJobsTest.areaLock(), starts the screen, and clicks its region selector. It then pulls the "data" extra from the BottomPickerActivity intent. After leaving the lock, it waits until ShopJobsTest.regions(screen) reports 2 and asserts that the early list still has size 0. That makes regions and areaLock public helpers that other test classes reach into. The only real differences between the copies are the activity class, the intent, and which view counts as the region selector: area_et, select_address_layout, llv_area_select, or the parent of tv_area_value.

I will add one public static generic helper to ShopJobsTest. It takes the activity class, the starting intent, and a function from the started screen to the view to tap. It runs the locked section, waits for the regions outside the lock, makes the assertion, and returns the screen so the test can go on typing. A lambda for the selector fits better than passing a view id, because the AdressManagerActivity case clicks the parent of a view rather than the view itself. Once every caller goes through the helper, regions and areaLock can become package-private. The callers also no longer need the BottomPickerActivity import or the static imports of the two old helpers.

One edge case is order. In the shop info screens and shop jobs tests, the old code typed fields or checked the address before it waited for the regions. With the helper, the wait and the assertion come first. That should not matter, since the typing does not touch the region list, but I should confirm it. The wait has to stay outside the synchronized block, or it would hold the lock that the background reading needs. The helper must keep asserting the same two things as before: the screen's regions reach 2, and the early picker's list stays at 0.